Change listeners currently type their payload with several different event classes that all carry the same data: EventMessage, EventValue, ValueEvent, ChangeEvent and Avenue. Use one shared data-carrying event type instead, so listeners and dispatchers agree on a single type and stop drifting apart.

GhostActor's contextListener is an ObjectEventListener<EventMessage>. It casts value.data to LandscapeDelta and calls updateVisuals when delta.all or delta.light is set. Other listeners in the codebase use EventValue, ValueEvent, ChangeEvent or Avenue for the same job of carrying one payload. SkyModel builds an EventMessage from Event.changeType() and its pending changes. So a landscape context dispatcher and its subscribers can end up naming different classes for one concept. Moving every site to DataEvent fixes that.

In this file the work is only the import and the listener's generic type. The body still reads value.data. I still need to check that DataEvent exposes data, because ScriptedSpawner and MomentModel read .value instead. Every dispatcher has to build DataEvent too, as SkyModel does, or these casts will fail at runtime. Whatever dispatches the landscape context change also needs a look. A compile of all modules is the main check. A test should confirm that a light-only delta still triggers updateVisuals, and that a delta with neither all nor light set does not.